The video player component works, but parts of its code are hard to read and maintain. The counter behind the mirror-rotation toggle has a cryptic name (`MirrorRotate_i`) that clashes with the Chinese-named methods around it. Some locals use an `m` prefix as if they were member fields. One type is written fully qualified for no reason, and a few temporaries exist only to be passed on once. I want these names and small constructs cleaned up so the class reads consistently, matching similar tidying in sibling components. Playback, mirroring, kernel switching and view creation must behave exactly as before.

The class (its name is unclear) wraps a `VideoView` with a `StandardVideoController`. `镜像旋转` flips mirror rotation on and off by checking whether the private int `MirrorRotate_i` is even, calling `setMirrorRotation(true)` on even and `false` on odd, then incrementing it. The logic is fine. The name is the problem: `_i` says nothing, and it sits among Chinese-named public methods. I'll rename it to a Chinese name that says it counts mirror rotations. The field is private and the class already uses Chinese identifiers, so source encoding and compilation aren't a new concern. I still need to search the file for every use, beyond the declaration and the method, before renaming.

In `切换播放内核`, the locals `mConfigClass` and `mPlayerFactory` carry the member-field prefix. That's misleading here, because `mVideoView` and `mController` really are fields. `mPlayerFactory` is worse: it holds a `Field` obtained by reflection, not a factory, and right below it a local `factory` holds the actual `PlayerFactory`. I'll rename them to `configClass` and `playerFactoryField`. The reflective lookup still uses the same `getDeclaredField` argument, so the name of the field on the config object doesn't change. Only the Java local changes, and that can't affect reflection.

In the raw-resource branch for the Exo factory, the variable type is spelled `com.google.android.exoplayer2.upstream.DataSpec`, but the constructor on the same line uses plain `DataSpec`. That means the simple name already resolves in this file, and shortening the declaration is safe. I'll also drop `uriadress`, which is read once, and pass `rawResourceDataSource.getUri().toString()` straight into `setUrl`. There's an edge case to note. If `open` throws, the exception is caught and printed, and `getUri()` may then return null, so `toString()` would throw. That was true before and stays true. Inlining keeps the same order of calls and doesn't change it.

In `createView`, the local `mBaseView` gets the same prefix fix and becomes `baseView`. The local `controller` is used only to hand a new `StandardVideoController` to `setVideoController`, so I'll construct it inline. I'm keeping the existing behaviour where a second `StandardVideoController` is created and stored in `mController`, separate from the one attached to the view. Changing that would be a behavioural decision that belongs in its own change, not in a rename.

I considered also restructuring the mirror toggle into a boolean, or passing `镜像旋转次数 % 2 == 0` straight to `setMirrorRotation`. Either would be shorter, but it mixes a logic rewrite into a naming cleanup and makes review harder. The counter also keeps growing, and an int that wraps negative would still alternate parity correctly in Java. So I'll leave the structure alone. The sibling web-parsing component gets the same kind of parameter and variable renames, so the two stay consistent.

No public signatures change, so callers need nothing. A test should pin down four things. First, successive `镜像旋转` calls pass true, false, true, starting from true. Second, `切换播放内核` still swaps the factory on the config for each index, including `AndroidMediaPlayerFactory` for its case. Third, the Exo raw-resource path still sets the URL from the opened data source. Fourth, `createView` returns the inflated layout with `mVideoView` bound and a controller attached.